Activities and handlers across the app show and dismiss the loading dialog and the server-error dialog by raw integer ids: 10 for loading and 205 for the server error. Nothing ties those numbers to what they mean. A mistyped id would open the wrong dialog or leave a progress dialog stuck on screen, and no one could tell from the code. Every call site should refer to these dialogs by a readable, shared name from one place. Behaviour must stay exactly as it is.

In this click handler, the form lookup and the URL fetch each call activity.showDialog(10) before starting async work. The completion callback then calls activity.removeDialog(10). When an HttpResponseException is caught, the handler posts showDialog(205) to the UI thread. The same literals are repeated in the email compose activity, SelectFileForUseActivity, SelectCertForEmailActivity, the paging list activities, SbViewListActivity and SbViewIntentHandler. Comments there already say things like "dialog id 10: loading dialog" and warn that the show and remove ids must match. That tells me the meaning lives only in comments.

BasicDialogHandler, in the app package, is probably where these dialogs get built. I'll name the ids there, as DLG_LOADING and DLG_SRV_ERR. Then every caller imports BasicDialogHandler and uses those names, and this file needs that import. I'm not scattering per-class constants, because the dialog is created in one handler and the ids must agree across many classes. The constants must keep the values 10 and 205, or onCreateDialog dispatch would break. I still need to check that every switch or lookup in BasicDialogHandler uses the names too.

The pairing has to hold everywhere. Each showDialog(DLG_LOADING) needs a removeDialog(DLG_LOADING) in its completion path, including onAfterLoad in the paging loaders. A test should confirm the constants equal 10 and 205. It should also confirm a loading dialog shown during a fetch is dismissed on success and on the null-result failure path.